The background tasks that fetch interval history, and likewise the ones for posts, login, weekly history and rounds, keep the server's reply in a variable named `xml`. The reply is actually JSON that Gson parses. The misleading name confuses anyone reading or maintaining these activities. The variable should be named for what it holds, with behaviour left exactly as it is.

In `doInBackground`, `apiRequest.traer_historial_intervals(id_ronda, id_place, date)` returns a `JSONObject`. When that object is non-null, its `toString()` goes into a local called `xml`, which is returned. `onPostExecute(String xml)` logs it under "resp_history_intervals". After hiding the spinner, it passes the same string to `gs.fromJson` as `ResultHistoryIntervals`, but only when `getRequest_code()` is 200 and the string is non-null. Nothing here is XML, so the name is left over and misleading. I'll rename the local variable, the return value and the `onPostExecute` parameter to `response_text`.

This is a pure rename. Null checks, the log tag, the 200 guard and the parse stay as they are, so there is no new edge case. The same `xml` pattern sits in PuestosRondaActivity, LoginActivity, HistoryWeekRondaActivity and RondasActivity, and they get the same rename so the tasks stay consistent. I'm not pulling the shared logic into a helper, because that would go beyond a naming fix. No new test is needed beyond the build compiling and the existing behaviour holding: only a 200 response with a body gets parsed.